The red envelope setting screen holds its money, count and comment inputs in a project-specific input state type. Other screens keep theirs in a variety of similar ad-hoc holder types. All these screens should hold text input the same way, using Compose's standard text field state.

Today RedEnvelopeSettingUiState holds moneyState, countState and commentState as InputFieldState. Across the feature modules, other UI state classes use their own wrappers for the same job, such as NicknameHolder, ItemState2, StringInputState and ViewModelState. Each has its own way of reading the text: value.text, currentValue().text, value.textContent. That inconsistency makes it hard to write text fields in one style. Compose's TextFieldState already gives a plain text property and works with the newer text field APIs. So I switch these three fields to androidx.compose.foundation.text.input.TextFieldState and import it. I am not adding a new shared wrapper, because that would just be one more holder type.

The field names and the other properties stay the same. The view model that builds this state, and any composable or validation code that reads the money, count or comment text, probably still uses the old InputFieldState accessors. Those need a look and an update to read .text. The money-limit, amount-limit and balance-not-enough checks should behave as before. A test should pin down that entering a value into each TextFieldState drives those error flags exactly as the old input state did.